Tapping a diary entry to play it, or opening the full audio player, freezes the UI until the audio file is ready, because the player gets the file ready on the main thread. With a slow or remote source, the screen hangs. The play dialog also breaks on rotation: the system cannot recreate it, since its title and URL exist only as constructor values. Both screens should open at once, start playing on their own when the audio is ready, and show the correct title and total time. After a rotation, the play dialog should come back for the same diary.

Right now both PlayVoiceDialog and AudioPlayerActivity call setDataSource and then the blocking prepare() on the main thread. Right after that they call ivPlay.performClick() to start playback. The prepared listener sets the seekbar max and the total-time text. Because prepare() blocks, that listener has already run by the time the click happens. The cost is that nothing else on the UI thread can run until the media is ready. The dialog has a second, separate problem. It takes title and mUrl as constructor parameters. A fragment the system recreates after a configuration change is built through the no-arg constructor, so it has no way to get them back.

For the freeze, I'll switch both screens to prepareAsync() and move the ivPlay.performClick() into the prepared listener. Playback then starts exactly when the player is ready and still goes through the same toggle, so the play icon stays in step with the player state. Calling start() directly would risk the icon disagreeing with the real state. The progress handler loop can keep starting right away, as it does now. I still need to check that its updates read the player safely before it is prepared. One thing to watch: the dialog's "title" and "mUrl" are currently read in its setup, and anything that depends on the player's duration has to wait for the prepared callback.

For the rotation, I'll give PlayVoiceDialog a no-arg primary constructor and keep a secondary constructor, so existing callers don't change. The secondary constructor puts title and URL into the arguments bundle. Then title and mUrl become getters over requireArguments(). Storing them in a saved-instance field instead would need more code and would not help on the very first creation.

The test should give the media 3 seconds of preparation using ShadowMediaPlayer's MediaInfo. It should then check that the click and the activity setup each return in well under a second of uptime, so they are not blocked. After advancing the looper past the preparation time, it checks that the title and "00:00:12" appear and that playing has started. The progress check needs a longer idle, 2.5 s, because playback now begins a little after the screen opens. Then the test reopens the dialog, rotates the activity, and asserts that the recreated fragment shows the same title and plays.